The main screen's composable block is hard to follow. The locals that hold the pending title, image URI and note, the three remembered reset callbacks, and the flags that decide whether each callback is rebuilt all have generic names such as str, str2, action, action2 and zChanged3. This makes it easy to pass the wrong callback next to the wrong value when calling MainScreen. Those locals should be named for what they hold, so a reader can see which value pairs with which clearing callback. Behaviour must stay exactly the same, including the remember group keys and their order.

Right now the block reads pendingTitle, pendingImageUri and pendingNote from mainActivity. After each read it opens a replaceable group with a fixed key: 333841540, 333845348 and 333849092. Inside each group it checks composer.changed(mainActivity) and fetches the remembered value. It builds a fresh ResetPendingStateCallback with kind 0, 1 or 2 only when the activity changed or the slot holds the EMPTY marker. Then it passes everything to ThrowableUtils.MainScreen in the order viewModel, title, its clearer, uri, its clearer, note, its clearer. The comment already says kind 0 goes with the title, 1 with the image URI and 2 with the note. The local names carry none of that, so the pairing is only visible by counting positions.

I'll rename only the locals. The title string becomes title and the note string becomes note. The three callbacks become clearTitle, clearUri and clearNote, matching the kind each one is built with. The change flags become titleChanged, uriChanged and noteChanged so they read alongside their groups. The uri name already fits. objRememberedValue and emptyMarker stay as they are, because they are shared plumbing and renaming them adds noise without making anything clearer.

I considered going further, for example folding the three near-identical groups into one helper. The comment warns that the three groups must keep this order and these keys, or the stored slots stop matching their callbacks. A helper would either hide the literal keys or change how the groups get emitted, which risks breaking that rule. So I won't touch the group structure, the keys, the EMPTY comparison or the argument order to MainScreen. The casts and the skipToGroupEnd branch stay untouched as well.

Nothing outside this block depends on local variable names, so no caller needs to change. The related files in this pass are doing the same kind of local renaming and don't interact with this one. A test is worth having because the risk is silently swapping two arguments. It should confirm that invoking the callback passed next to the title clears pendingTitle, and likewise for the URI and the note. It should also confirm that recomposing with the same activity reuses the remembered callbacks rather than building new ones.